After the schema type system is regenerated, the generated XmlBeans interfaces in the gmx package no longer resolve their types. Initializing MLBaseUnitPropertyType fails because its lookup key no longer matches the shipped type-system metadata, and every later use of the interface fails the same way. Lookups must match the current metadata again.

MLBaseUnitPropertyType fills its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sFFED902365EAC4CA4EAEB85FBA251F82 and then resolveHandle("mlbaseunitpropertytyped636type"). The handle is the lowercased type name plus a short hex suffix, followed by "type" or "doctype". The suffixes in the current metadata have changed while the system name has stayed the same. The old handle probably resolves to nothing, so the interface can't initialize. The fix is to point the lookup at the current handle, mlbaseunitpropertytype4b2btype. I'm keeping the system name and the rest of the lookup as they are, rather than rewriting the field or caching the type differently.

The same mismatch affects the sibling interfaces that share this type system: MLBaseUnitType, MXDataSetDocument, MXDataFileType, MXDataFilePropertyType, MLCartesianCSDocument, EllipsoidAlt, CodeDefinitionType, the scope-code types and others. They all need their handles updated together, because the interfaces must be found on the same class loader and a single stale handle would still fail. A test should load each interface's type field and check that it is non-null and has the expected name.